The tag chip composable builds its vertical-centre modifier from an alignment element type that does not resolve against the layout code this project links with, so the file does not compile. The chip text should stay vertically centred, with the build working again.

Right now the chip takes `Alignment.Companion.getCenterVertically()` and the no-op inspector info. It builds a `VerticalAlignElement` from them, hands that to `textModifier.x0`, and then pads it by 10 horizontally and 2 vertically through `bk.e_2.A`. The problem is the element type. The import points at `androidx.compose.foundation.layout.VerticalAlignElement`, and that probably isn't the class the rest of the build resolves. The other composables that do the same thing, such as the button, profile card, label and section components, need the same fix. They should all point at `v.p1_2`, which takes the same two arguments.

I'll keep the change narrow. I swap the import and the constructed type for `p1_2` and pass the same alignment and inspector. I won't rewrite this to go through `RowScope.align`. That would change how the modifier chain is built, and here I only want the class reference to change. The alignment, the padding values and the `x0` call all stay the same. A check should confirm the file compiles and that the chip label is still centred vertically with the 10 by 2 padding.